FacebookTracker relies on an unclearly named type, o_2, with calls f and b, to log Facebook events. This is hard to read and fragile. It should use the Facebook SDK's public event-logger API directly, while keeping the same behavior: events with params, nothing sent when there is no logger.

Today FacebookTracker takes an optional eventLogger of type o_2, defaulting to o_2.f(context). postEvent calls eventLogger?.b(event.name, bundle), with the params converted through toBundle. Nobody reading these names can tell what they do. They probably map to the SDK's logger factory and logEvent, but nothing here confirms that, and a future SDK update could move them. I'll switch to the public com.facebook.appevents.AppEventsLogger. The default becomes AppEventsLogger.newLogger(context), and postEvent calls logEvent(name, bundle).

I'm keeping the parameter nullable with a default rather than making it required. Callers and tests can still inject a mock or pass null, and the existing "no logger, no events" path stays as it is. The P5.o_2 import goes. I still need to check whether other files reference o_2 and whether the Facebook SDK dependency is declared, so AppEventsLogger resolves. A test should inject a mocked AppEventsLogger and verify logEvent receives the event name and a bundle matching params, including when params is null. It should also confirm that a null logger leaves postEvent a no-op.